The lottery play-rule adapter still overrides the old hook names of `PositionDataBoundListAdapter`: `inflateItem`, `bindItem`, `areItemsTheSame` and `areContentsTheSame`. The base adapter's subclass contract now uses different names, so these `@Override` methods no longer match and the module does not build. The adapter needs to fit the current contract while keeping its inflation, binding and diffing behaviour exactly as it is.

Today `LotteryPlayRuleAdapter` inflates `item_lv_play_rule` in `inflateItem`. It uses `bindingComponent` when that is non-null. `bindItem` forwards to `bindRuleText`. For diffing, it matches rows by `hasSameName` and compares them with `hasSameContent`. The base class now expects `createBinding`, `onBindItem`, `areItemsTheSame2` and `areContentsTheSame2`. The suffixed diff names are unclear to me, but they are what subclasses must now implement. Because every method carries `@Override`, the old names fail at compile time rather than silently not being called. That is useful, and it is a reason to keep the annotations.

I could keep the old names in the base class as forwarding shims. That would leave two contracts in place, so I'll rename the overrides and leave their bodies alone. The same renames are needed in the sibling adapters: join-member, select-coupon, ticket-list, select-city and road-book. Where they call `getItems()`, those calls become `getItems2()`. Other callers of the old names probably exist and still need a look. A test should check that rows still match by name, that content changes still trigger a rebind, and that rule text still binds per position.